The warning banner can only show a message as a success or as an error. While the user's position is only estimated, we need a location warning that the banner accepts as its own kind of result, so that the message can be shown in the warning colour.

Today WarningView's applyStatusColor takes a ResultStatus and maps SUCCESSFUL to warningSuccessColor and ERROR to warningErrorColor, and show() forwards that type. To express an estimated position we need a third case. The enum is also being renamed to ResultType, and its uses move with it: the WarningItem subclasses, NavigationMessage, and the calls NavigationView makes to warningMessageManager. The other places that reference the old enum probably still need a look, because the when over the enum is exhaustive and any leftover ResultStatus import stops compiling.

The ESTIMATION branch uses warningErrorColor rather than a new colour resource. That keeps the resource set as it is, and the message reads as a warning, which is the aim. I add a short comment so the shared colour does not look like a mistake. A test should confirm that show() with ESTIMATION sets the same text colour as ERROR, and that SUCCESSFUL still gets the success colour.